The main controller binding overrides and calls its base-class methods through one-letter names such as z(), x(), m(), F(), a() and w(). Nobody can tell which lifecycle step each one is, and even its own comment points readers to "m()". The wanted outcome is a binding that speaks the standard data-binding API: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and getRoot. It must keep the same dirty-flag behaviour, so the class can be read, maintained and checked against the framework contract. The other binding classes should follow the same convention.

Right now MainControllerBinding already uses setRootTag(root), but everything else goes through opaque names. The constructor ends with z(), which sets dirtyFlags to 2 under the lock and then calls F(). x() reports whether dirtyFlags is nonzero. The view-state setter ORs in bit 1, then calls a(BR.viewState) and super.F(). m() copies and clears the flags under the lock, reads the view model and resolves text colours from w().getContext(). By what they do, these are plainly invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and getRoot, so I give them those names.

I am renaming names only, not reworking logic. The flag values stay as they are: 2 for a full invalidation, bit 1 for a view-model change, and the combined mask 3 checked before views are touched. The lock-copy-clear pattern in the bind method stays too. The comment that mentions the mask in "m()" has to name executeBindings instead, or it goes stale. The overrides carry @Override, so they only compile if the base class declares these exact signatures. That needs a look in the base and in whatever sits between this class and the framework. I have to make sure no old one-letter declaration is left behind for the framework to call in place of the new one.

The same rename applies in the download, badge and preview item bindings. In the badge and preview item bindings the imports and constructor types change as well, so the whole set uses one vocabulary.

A test should build the binding and check three things. First, hasPendingBindings is true right after construction. Second, setting the view state marks it pending again. Third, executing bindings applies the visibilities and the colours resolved from the root context, and leaves hasPendingBindings false.